The dialog click listener relies on a few indirect pieces: a shared text-reading helper, a static storage-permission value, and a narrowing cast on the bookmark callback. These no longer match the surrounding code. The bookmark save, the download file-name dialog and the storage-permission check should keep working exactly as before, using the current shared helpers, so the listener builds and stays consistent with the rest of the project.

Two branches of DialogClickListener need touching. The bookmark branch casts callBack to BookmarkCallback before building a DismissCallbackCoroutine, which is launched on the activity's lifecycle scope. The download branch reads the file name through AtomicHelperBase.textOf on the DownloadTaskManager's editText. It then takes the permission from StoragePermission.permission before deciding between starting the download and launching the permission request. I plan to pass callBack straight to the coroutine's constructor, which probably now takes the callback's declared type. I still need to confirm that, because a mismatch would only show up as a wrong-type callback at runtime or a build error. The file name should come from the TextInputEditText's getText() through String.valueOf. The permission should be asked of MediaHelper.getStoragePermission() at the moment of the click, rather than read from a static field. That lets it reflect whatever that helper decides, probably depending on the platform version.

One edge case is a null getText(): String.valueOf would give "null" as the name, and I still need to check what textOf did in that case. The forbiddenChars loop and the assignment to downloadRequest.fileName stay as they are. Tests should pin the file name flowing into that check, the permission string used for the request, and the bookmark path still saving and dismissing the dialog.